Several stored functions in BasicFunctions give wrong answers or fail on ordinary input. Accented and other non-ASCII characters are corrupted by the character shift used for field data. Impossible dates such as 30 February are accepted and rolled over. The quarter conversion puts March, June and September in the wrong quarter. DATE() reports the UTC day, not the local one. Null blobs or values and all-'D' masks throw. Equality of empty and numeric strings is unreliable. These functions must match their ICONV/OCONV counterparts and return correct results.

The two character-shifting routines are the worst. One adds one to every character from 0xee up to 0xf8fe, and the other subtracts one from every character from 0xef up to 0xf8ff. The shift is meant only for the few private-use code points just below 0xF900. Because the lower bound is 0xee, every Latin-1 letter above that point and every CJK character gets moved too. I am raising the bounds to 0xf8ee and 0xf8ef. That keeps the two routines exact inverses over the same narrow window. The sibling class does the same with 0xF900-18 and 0xF900-17, so the two classes agree.

In getValidDate, SimpleDateFormat parses leniently by default, so "30/02" becomes 2 March. The format-again-and-compare check that follows is meant to catch this. But its fallback accepts any day of 31 or less, so the rolled-over date gets through. Calling setLenient(false) makes the parse itself throw ParseException. The comparison and the day fallback stay in place for padding differences. I prefer this to extending the comparison, which would mean re-deriving calendar rules by hand.

The quarter case in the date conversion uses (MONTH + 1) / 3 + 1. Calendar.MONTH starts at 0, so March, June and September come out one quarter too high, and December gives 5. The fix is MONTH / 3 + 1, in both classes. DATE() divides System.currentTimeMillis() by the day length, which counts UTC days. Near midnight it then disagrees with what ICONV and OCONV produce for today's local date. Adding TimeZone.getDefault().getOffset(now) before dividing fixes this. I read the clock once, so the offset and the time belong to the same instant, including across a DST change. TimeZone must be imported if it is not already.

In op_equal, `operand2 == ""` compares references. So a null against an empty string built at runtime returns "0" when it should return "1". It needs "".equals. The numeric test uses Double.parseDouble, which accepts "NaN", "Infinity", hex floats, a trailing "d" or "f", and surrounding whitespace. Text like "1d" is then treated as a number. new BigDecimal accepts only plain decimal notation with an optional exponent, which matches the BigDecimal arithmetic the rest of the file probably uses. The NE and comparison code in the single-value class still needs a look to confirm it agrees.

Several smaller failures are also fixed. existsColBlob dereferences a null Blob, so it returns 0 instead. The branch that tests `values.length() == 0` gets a null guard. The masking code reads the scale digit from maskChars[1] even though it has just checked maskChars[pos]; it should read maskChars[pos]. The leading-'D' counter reads mask[maskPos++] with no bound and throws on a mask made only of D's, so I add `maskPos < mask.length`. One conversion branch ends by returning conversion, probably the spec it was given, instead of buffer, which probably holds the built result. I will check that buffer is a String on that path.

Tests should pin down the following:
- a round trip of "é", a CJK character and a code point near 0xF8F0 through both shift routines
- 30/02 rejected and 28/02 accepted
- Q for every month: March gives 1, April gives 2, December gives 4
- DATE() equal to the local-day number in a zone with a positive offset
- op_equal on (null, new String("")) and on ("1d", "1")
- existsColBlob(null, …) returning 0
- an all-D mask not throwing